The analytics Room database does not hang together. The abstract database declares a DAO accessor named one way, returning a type named one way. The generated implementation provides a differently named method, and callers reach into yet another property. As a result the implementation no longer overrides what the database declares, and the sync code cannot fetch entities cleanly. I want one consistent DAO type and accessor, `analyticsDao()` returning `AnalyticsDao`, used everywhere. The open path should also still be able to initialise Room's invalidation tracking. The clickstream module needs to build and behave as before.

Right now `AnalyticsDb` declares `analyticsStore(): AnalyticsStore`, but `AnalyticsDb_Impl` marks `getAnalyticsDao()` with `@Override`. That method matches nothing in the parent, so the impl cannot satisfy the abstract class. Meanwhile `SyncHandler` reads `repository.getDatabase(context).store.analyticsEntities`. That is a third spelling of the same thing. The DAO type is `AnalyticsStore` in the import, the volatile field, the lazy builder and the `getRequiredTypeConverters` map key. The field itself is already called `analyticsDao`. I am settling on `AnalyticsDao` and `analyticsDao()`, since that matches the field and the usual Room convention. The alternative is to bend the impl back to `analyticsStore()`. That would leave the field, the class doc and callers mismatched.

In the impl, the import, the volatile field type, the accessor name and return type all change. So do the local in the double-checked locking block, the instance built under the lock, and the `AnalyticsDao.class` key in the converter map. The map key matters: it must be the same class the database exposes, or Room's converter lookup won't line up. The locking shape stays as is. There is an unlocked read of the volatile field, then a recheck inside `synchronized (this)`, so only one DAO is ever assigned. The wiring of `context`, `EntityInserter(this, 2)` and `AnalyticsDaoProvider(this, 0)` is unchanged.

I also need a static accessor beside `setDatabase`, named `initInvalidationTracker`, that forwards to `internalInitInvalidationTracker(database)`. That method is protected on `RoomDatabase`, and the open callback probably has to reach it from outside the class. I still need to check that `AnalyticsDbOpenCallback` calls it in its open path. On the caller side, `SyncHandler` switches to `analyticsDao().getAnalyticsEntities()` and the entity's `json` field. I should check any other user of `.store` or `AnalyticsStore`. A test should confirm three things: two calls to `analyticsDao()` return the same instance, entities round-trip through it, and opening the database leaves invalidation tracking working.